The key image series exposes its study UID through an accessor named getStudyInstanceUid2. The trailing "2" is unclear and makes callers wonder whether a second or alternate UID exists. It should carry the plain, expected name so the API reads clearly. Behaviour must stay exactly as it is.

KeyImageSeries has a synchronized getter, getStudyInstanceUid2. It returns null for an empty series and otherwise takes the value from the current image's dataset. Nothing about its behaviour suggests a second UID, so the suffix only misleads readers. I am renaming it to getStudyInstanceUid and leaving the body and its synchronized modifier alone. I considered adding the clean name and keeping the old one as a delegating alias, but that keeps the confusing name alive for no clear benefit.

Two callers need updating: KeyImageFrameState.getStudy, and the study check in KeyImageController. That check refuses an image from a different study once the series is non-empty. An empty series is still guarded by isEmpty, which short-circuits before the UID comparison, so the null return stays harmless there. I still need to search the rest of the project for other callers, including any reflection or string references, before building. The existing tests for adding images from the same and a different study should pass unchanged.